The item binding classes, CampaignsDetailsItemBinding among them, extend a project-local BindingBase. Their static bind and inflate helpers each read BinderMapperHolder.mapper into a local variable that is never used. The wanted outcome is bindings built directly on the standard data binding base class. The helpers should do nothing except forward to their overloads, so these classes stay simple and conventional.

Today CampaignsDetailsItemBinding extends unnamed.BindingBase. Each of its static factories, inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean), first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl and then just delegates with a null component. The local is never read. Its only possible effect is to force BinderMapperHolder's static initialization, and one sibling class even carries a comment saying that is why it is there. I'll have BindingBase replaced by androidx.databinding.ViewDataBinding and drop the dead mapper reads along with the unnamed imports. The same pattern is in the other item bindings, so they all change together.

The inflate(inflater, null) call should still resolve to the (LayoutInflater, Object) overload, so the root stays unattached. That overload and the four-argument one now have to come from ViewDataBinding or from the class itself, and that needs a look. Dropping the holder read means nothing here triggers mapper initialization any more, so I should check that the mapper still gets set up some other way. A test should inflate each binding both with and without a parent and check that attachment follows attachToRoot and that the view fields are bound.